The profile-information screen crashes or hangs in several common failure cases. Opening the certificate editor or pressing back before the certificate list has been set up throws. If a chosen certificate file is missing, a toast appears but the progress dialog stays up and the upload goes on anyway. A malformed upload response is logged and then treated as a success. A failed save request has no error handling and can bring the app down. Each of these should end in a clear message, a dismissed dialog and no crash.

Both `edit_pics()` and `onBackPressed()` call `zhengshuAdapter.getCount()` directly. The adapter is probably created only once the certificate data arrives, so an early tap or back press hits a null. Treating a null adapter the same as an empty one fits both places. The editor already shows "没有证书图片" for the empty case, and back already falls through to `super.onBackPressed()`. A guard at the call site is smaller than building an empty adapter up front, and it does not change the normal flow.

In the upload loop, a missing file shows "文件不存在" but then carries on. It builds the URL and posts params that have no `uploadfile`, and the progress dialog is never dismissed. I want to stop the dialog and return right there. In `onSuccess`, a `JSONException` is only printed, and the code then goes on to the counting and save logic. I route it into `onFailure` with the exception and return, so a bad body takes the same path as a network failure. I also take one back off `tempCount` first, because the counter has probably been bumped for this response already and must not count it as done. I still need to check that `onFailure` dismisses the dialog and tells the user. The two `subscribe` calls that save the profile pass only an `onNext`. In RxJava 1 an error with no handler is rethrown, so I add an `Action1<Throwable>` that shows "保存失败".

Tests should cover these cases. A back press or edit tap with no adapter must not throw. A missing file must leave no dialog and start no request. A non-JSON upload response must reach the failure path and must not call `finish()`. A failing save call must show "保存失败" instead of crashing.